The settings screen binding no longer matches the classes it depends on. Its base binding now exposes the heading views and the view model under different names. The settings view model now provides its title LiveData through getters, and its public fields are gone. As a result, the binding no longer builds against them. Several other screen bindings have the same problem. The settings screen should build again and work exactly as before. The three titles should still reach the same views, update as their LiveData changes, and stop updating when the view model is replaced or cleared.

Today the binding copies `mViewModel` into a local in `executeBindings`. It reads `generalSettingsTitle`, `advancedSettingsTitle` and `settingsTitle` straight off the view model as fields, and registers each LiveData under ids 0, 1 and 2. The registration call runs even when the view model is null, so the previous model's LiveData stops being observed. The advanced title is written to `settingsAdvancedHeading` under mask 0x1a. The general title goes to `settingsHeading` under mask 0x19, and the third value is written under 0x1c. `setViewModel` stores the model and sets the model bit 0x8, which forces all three reads to happen again. The constructor clears the tags on those two headings and on `toolbar`.

The cause sits outside this class. `SettingsBinding` now declares the views as `titleView` and `subtitleView` and the model field as `viewModel`. `SettingsViewModel` exposes `getGeneralSettingsTitle()`, `getAdvancedSettingsTitle()` and `getSettingsTitle()` and no longer has readable fields. Every reference to an old name has to follow in the constructor, in `executeBindings` and in `setViewModel`. The other screen bindings (intro, file list, page item, recommended blog widget) need the same kind of rename, so I'll do them together.

I'm keeping the structure as it is: same dirty bits, same masks, same order of reads before writes. Only the names change. I could put the old field names back on the base class, or make the view model fields public again. Either would leave two names for the same thing and undo the direction the base classes and view models have taken. Because the local variable is also called `viewModel`, the read of the field needs `this.viewModel` so it doesn't resolve to the local itself.

Some details need checking. The new names no longer say which heading is which, so I need to confirm in the `SettingsBinding` constructor that `titleView` and `subtitleView` take the same binding slots the old fields did. Otherwise the advanced and general titles would quietly land on different views. The getters should return the same LiveData instance on every call. If they built a new one each time, `updateLiveDataRegistration` would keep dropping and re-adding observers, and updates could be lost. The null path is unchanged: a null model still passes null to registration, and the text views get null text. `toolbar` keeps its name.

A test should bind a view model whose three LiveData hold distinct strings, then assert that each one appears in the expected view. Posting a new value should update only its own view. Swapping in a second view model should re-read all three titles, and later changes to the first model's LiveData should have no effect. Setting the model to null should clear the texts without crashing.